The app still reaches its backend services over plain http. Login, the "me" tab's background re-login, real-name and profile edits, the inner-letter messages, favourites, search and the coin exchange all call http addresses. Every one of these calls should go over https instead, to the same hosts and paths with the same parameters. The account and coin tests should then prove that the calls the app makes really leave as https.

Each screen builds its own request with a literal address: FragmentMainMe re-logs in on onResume and onHiddenChanged, and also uploads the avatar and sends the invite code. RealNameActivity posts to edituserinfo. InnerLetterActivity lists, reads and removes messages. FragmentMainShoucang lists and deletes favourites. VelronoSearchActivity has four searchList calls. All of them start with "http://". Nothing routes them through a shared base, so the scheme has to be fixed at each call site. A single base-address constant would be tidier, but it would reshape many classes. Changing the scheme in place keeps hosts, paths and query strings as they are, so server behaviour should not move. I still need to check the unshown callers, such as LoginActivity and the virtual-product exchange, and change them the same way.

For tests, the fake server already keeps the request lines it gets for each path. In AccountTest I want a small helper, overHttps, that checks every recorded request to a path contains " https://". It must also require at least one request. Otherwise an empty list would pass allMatch trivially, even if the code never made the call. I'll use it for /app/login after the login flow and after the me tab loads, and for /app/edituserinfo at the end of the settings test. That test also checks that editUserImage was not called. In CoinsJobsTest, checking the first getvirtualproduct request is enough.